The screen tests launch each activity (Settings, Backup, Restore, My Device, Share) on its own, outside the tab host that a real user always goes through. Any behaviour that depends on being inside a tab is therefore never exercised. The tests should open each screen the way the user does, by starting the app on the right tab, so that they cover the real path.

In this settings test, both cases build SettingsActivity directly through Robolectric.buildActivity(...).setup() and then work with its views: the saved user name, the remember-me checkbox, the save button, and the reset-password flow. Launched like that, the activity has no tab host around it. Anything the tab wrapper normally supplies, such as which tab is current, is missing, so the tests can pass while the real navigation path is broken. ShareActivityTest already relies on Settings being opened first to check that Share returns to the last tab. That check only means something if both screens really come from the tab activity.

My plan is a shared helper in TestSupport that starts MyTabActivity with a "tabIndex" extra and returns the current tab's activity through stubs.Host.openCurrentTab, cast to the expected type. Settings is tab 3. The helper uses a checked cast and throws Exception, so both test methods have to declare throws Exception, and the direct Robolectric import is no longer needed. The assertions stay the same. The helper has to actually hand back a SettingsActivity, because if the tab index is wrong the cast fails, and that failure is the signal that the test is on the wrong screen.